The rounded tag background is sized from the surrounding text's font metrics, not the tag's own text size and typeface. When the tag text is larger or smaller than the line, the box is too tall or too short around its label. The box should fit the tag's own text.

In RoundedTagSpan.draw, the code reads paint.getFontMetricsInt() while the paint still has whatever size and typeface the layout passed in. It builds bounds.top and bounds.bottom from those metrics plus the box padding, draws the rounded rect, and only then applies textSize and typeface before drawText. So the box height tracks the host text while the glyphs use the tag's size. That mismatch is the bug. The fix is to move the setTextSize and setTypeface calls ahead of the metrics read, so both the box and the text use the same settings. I also update the comment, which currently documents the old order. Setting the color between the rect and the text stays as it is.

Two open points need a check. The typeface call is still skipped when typeface is null, so the host typeface is kept. Also, getSize probably measures width with the tag paint settings already, so the two methods should now agree. A test should draw with a paint whose text size differs from the span's textSize and assert that the rect height equals the tag font's bottom minus top plus both paddings.